The HTTP helper in the common library is written against a package called `http`, whose types (`RequestBuilder`, `ClientBuilder`, `DataCallback`) do not line up with OkHttp 3. That is odd, because the helper and its comments describe themselves as OkHttp-based. Even `buildOkHttpClient` returns a `DataCallback` rather than a client. `postJson` also insists on a `HashMap` for headers, so callers holding any other `Map` cannot use it. The helper should build on OkHttp 3 directly, hand back a real `OkHttpClient`, and accept any `Map` of headers, without changing its request or response behaviour.

Right now the helper imports `MediaType`, `Request`, `RequestBody`, `Response`, `ResponseBody`, `RequestBuilder`, `ClientBuilder` and `DataCallback` from a package named `http`. `buildOkHttpClient(boolean https)` creates a `ClientBuilder` and sets 10-second connect and read timeouts and `followSslRedirects(true)`, yet its return type is `DataCallback`. `postJson` and the GET path each build their request with `new RequestBuilder()`. The calls already match OkHttp's builder methods (`url`, `post`, `connectTimeout`, `readTimeout`), so the real gap is the imports and type names. The meaning of the `http` names is unclear, and code that calls this helper cannot use it as a plain OkHttp client.

I will switch the imports to `okhttp3`. OkHttp nests its builders, so `RequestBuilder` becomes `Request.Builder` and `ClientBuilder` becomes `OkHttpClient.Builder`. `buildOkHttpClient` will return `OkHttpClient`, which is what its name already promises. One option is to keep a thin wrapper layer with the old names, but that would leave a second vocabulary beside the real library for nothing gained. Using the library's own types keeps the helper readable to anyone who knows OkHttp.

I will widen `postJson`'s header parameter from `HashMap<String, String>` to `Map<String, String>`, which needs a `java.util.Map` import. Every existing `HashMap` argument still fits. The loop over headers only iterates and reads, so nothing else in it changes. `java.util.HashMap` stays imported, since other parts of the file probably still use it. `RequestBody.create(JSON_MEDIA_TYPE, json)` keeps its media-type-first argument order, which is the OkHttp 3 signature. I am not touching the gzip handling, the result-header parsing, or the shared `ResultStatus` field that each call overwrites. The build script still needs a look to confirm the `okhttp3` dependency is declared and the `http` package is no longer required. Any other callers of `buildOkHttpClient` that expect `DataCallback` also need checking.

A test should run `postJson` against a local server. It should check that the JSON body and a custom header such as `Sign` arrive, that `ResultCode` and `ResultMessage` come back from the response headers, and that a gzip body is read when `BodyEncryptType` is set. It should also confirm that a plain `Map` is accepted.